Stock record types and upload statuses are passed around as bare integers. Record creation uses 0, 1 and 2 for the kind of record, the sales upload result writes 1 or 2, the "already exists" check compares against 0, and the pending-record query in the DAO excludes 3. Nobody can tell from the code what these numbers mean, and they are easy to mix up. I want every one of these spots to use named values that say what they mean. Stored data and current behaviour must stay exactly as they are.

Today `createStockRecord` gets its record type as a raw number. The stock adjustment path passes 0, the stock check path passes 2, and the quick check path passes 1. After a sales upload, `updateStockRecordBySalesId` writes 1 when the response status is "000" and 2 in both failure cases. Those failure cases are a non-"000" status and no response at all. Inside `createStockRecord`, an existing record is skipped unless its status is 0, and a new or reused record is reset to status 0. The DAO's pending query filters with `notEq(3)`. The same column carries several meanings, and nothing ties them together except memory.

I plan to give each value a named constant on `StockRecordEntity`. The entity owns both the type and status fields, and the DAO already imports it. For record types these are `STOCK_REVISION` = 0, `STOCK_FAST_INVENTORY` = 1 and `STOCK_INVENTORY` = 2. For statuses they are `UPLOAD_WAITING` = 0, `UPLOAD_CALDANOR_SUCCESS` = 1, `UPLOAD_CALDANOR_FAIL` = 2 and `UPLOAD_SUCCESS` = 3. "Caldanor" is an unclear name, but it distinguishes the sales-side result from the final upload success. A Java enum would need conversion at the greenDAO property boundary, so plain int constants are the smaller step. They keep `notEq` and the setters working unchanged.

The numeric values must not shift, because records already in the local database carry these integers. The comment about status 0 and status 4 should stay accurate. I leave status 4 alone, since I'm not touching whatever sets it. The order matters: fast inventory is 1 and full inventory is 2. That is easy to swap by accident when naming them. `Cigar2DbUtil.updateCigarSalesOrderDb(salesOrderEntity, 1)` takes a different entity's status, so it stays a literal here.

A test should pin each constant to its current integer. It should also check that a failed or missing sales response leaves the record at the fail status. Finally, it should confirm that the DAO query still returns every record that is not at status 3, which keeps the rename purely cosmetic.